The connection lists (all, sent and received) misbehave while paging. Scrolling quickly to the bottom can fire several requests for one list before the first answers, so pages get skipped or loaded twice. When a page's response cannot be parsed, whatever rows were read before the error stay in the list, and that page is never asked for again. The accept and reject buttons also change rows from background threads while the adapters may be drawing them. Paging should fetch each page exactly once, retry a page that failed to parse, and never leave half a page behind.

Right now initAll, initSent and initGet each start a thread that builds the URL from all_page, sent_page or get_page and only then increments the counter, on the worker thread. The scroll listeners call these methods whenever the last row is visible and the list is shorter than the numfound total. Nothing stops a second call while a request is in flight. Two threads can read the same counter before either increments it, so the same page is fetched twice, or later pages are skipped. On top of that, the counters are written from several threads with no ordering.

I want one request in flight per list. A boolean per list (all_loading, sent_loading, get_loading) is set in the init method on the UI thread and cleared at the top of the matching handler case. Each scroll listener then checks it before calling again. I also take the page number on the UI thread, as a final local captured by the runnable, and increment the counter right there. All reads and writes of the counter and the flag then happen on the main looper, so I need no locking. A synchronized block or an AtomicInteger would also work. But the flag is needed anyway to stop the duplicate request, and keeping everything on the UI thread is simpler.

In the handler, rows are appended to list_all, list_sent or list_get one at a time inside the loop. A JSONException partway through leaves the earlier rows in the shared list, and the counter has already moved on. I'll build the rows into a local list and addAll only after the loop finishes. A bad page then adds nothing. In the catch block I decrement the page counter so the next scroll asks for the same page again. The catch currently sets arg2 to 2. I'm switching it to 1, which probably picks a different prompt for the user in the prompt-handling cases (3, 4, 11). I still need to check what each arg2 value shows so the message fits a retryable failure. Only the JSONException path rolls the counter back. If MyIo.HttpGet fails another way, the branch that handles that before the try needs a look to decide whether it should do the same. Also, the class comment about the counters should now say they step back on an unreadable page.

The accept and reject buttons run on their own threads. On a "true" result they fetch the row map and put a new status into it, then send a message that makes the adapter redraw. That edits data the adapter reads on the UI thread. A small setStatus helper posts the put to the handler. Because the post is queued before the thread's own refresh message on the same looper, the status is set before the redraw runs. The position captured when the row was drawn stays valid, because the lists only grow by appending and rows are never removed or reordered here. The redundant get-then-set dance goes away, since put on the same map is enough.

There are edge cases. The loading flag is cleared at the start of each case, so every path through the case clears it, including the empty-page and exception paths. If the thread died without sending its message, the flag would stay stuck. I should confirm that HttpGet returns instead of throwing. The first loads presumably go through the same init methods, so they also set the flag, which is fine.

For testing, I want to flick a list to the bottom repeatedly and see that each cpage value is requested once and in order. I'll feed a response that fails to parse partway through a page and check that no rows from it appear and that the next scroll asks for the same cpage. Accepting or rejecting a row should show the new status after the redraw, with nothing touching the lists off the UI thread.